The rename flow's toasts still go through the general app utility class and a wildcard import from app.listeners. Related viewer classes now route view helpers, such as toasts and hiding the ad frame, through the view helper in app.listeners. The rename listener should do the same, with explicit imports and the same toast messages, so the helpers are used consistently.

Today FileActionListener imports everything from app.listeners plus app.filemove.AppUtils, and calls AppUtils.showToast in three places. The first shows alert_file_already_deleted when the old file is missing, and the rename is still attempted after it. The second shows quantum_alert_already_contains_item_with_name when the target name exists. The third shows alert_file_successfully_renamed after currentFile's fileName and filePath are updated. ImageViewerActions is moving to an explicit app.listeners.ViewUtils import and calls ViewUtils.hide, so toasts here should go through ViewUtils.showToast with the same context and string arguments. That lets me drop both the wildcard import and the AppUtils import from this file. I still need to confirm that nothing else in the file used a symbol the wildcard brought in, and that ViewUtils.showToast takes a context and a string.

This is a pure routing change. The toast conditions, messages and rename logic stay the same. A test should check that each of the three paths shows its string resource through the new helper, and that the rename result is unchanged.